The screen builds its column layout through a project-local helper, `ColumnLayout.measurePolicy`, instead of Compose's own column measure-policy function. Other screens use differently named local wrappers for the same job, such as `ColumnPolicies` and `ColumnLayouts`. Column layout should come from one source, the Compose foundation layout library, so it behaves the same everywhere and the duplicate helpers can be dropped.

Right now the list-role-members screen computes its column `MeasurePolicy` by calling `ColumnLayout.measurePolicy` with `DimensUtils.top`, `Alignments.start`, the composer and a flag of 0. The same job is done elsewhere through `ColumnPolicies`, `ColumnLayouts` and `ColumnHelper`, and rows and boxes go through `BoxFactory` and `SurfaceComposable`. These wrappers probably just forward to Compose, but each indirection is one more place where behaviour can drift. I'm pointing this call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arguments. I'm keeping the arrangement, alignment and flag exactly as they are so the layout doesn't change, and I'm swapping the `unnamed.ColumnLayout` import for `ColumnKt`. I'm not trying to reshape this screen into a plain `Column` call, because the surrounding code builds the layout node by hand.

The same swap has to happen in the other screens that use these helpers, with each one keeping its own flag value (0, 6 or 48). Before I delete `ColumnLayout` and its siblings, I still need to check that nothing else calls them. To check the change, I'd render the screen and confirm its children still stack from the top with start alignment, exactly as they did before.